The visitor list screen no longer builds, because the `Contact` and `VistorResponse` models now live in the data-layer package, not in the old base sys pojo package. The screen must compile against the models' new location and keep showing each visitor's visit time as before. Without this, the app does not build.

MyVisitorActivity imports `Contact` and `VistorResponse` from the base sys pojo package. These classes have moved to `com.dalvotor.gaga.data.model.pojo`, so the old imports no longer resolve. I need to point both imports at the new package. I will not add a local copy of the models or an alias. The rest of the app probably uses the data-layer models, and a second copy would split the types.

The relocated visitor item exposes its visit time through `getVistTime()`, not `getVisitTime()`. The timestamp line in the adapter therefore has to call the new accessor. I will keep the name exactly as the model declares it, even though the spelling is odd, rather than renaming the model in this file. The time is still converted with `Util.getLocalDataTime` and formatted with `TimeUtils.convertServiceTime`, as it is now.

The nickname line calls `trim()` with no null check, and this change leaves that alone. Other callers of the old package still need a look. A test should confirm the module compiles. It should also confirm that a visitor row shows the same formatted local time for a known server timestamp.